When a viewer unlocks a standalone item that isn't part of any series, the parental-control override also unlocks unrelated content that has no series, as long as its rating is at or below the unlocked item's rating. Unlocking one movie should not open up other non-series titles. Only the item itself and genuine series or episode relatives should be unlocked.

Two checks in `SeriesEpisodeParentalControlOverride` decide whether a previously unlocked item also covers another one. One compares `content.seriesId` with `unlockContent.seriesId`, and the other compares `cell.seriesReference` with `unlockContent.seriesId`. Each then requires the candidate's rating to be at or below the unlocked one, treating a missing rating as 0. When both series fields are null, Kotlin's `==` on nullables returns true. So every series-less item rated at or below a series-less unlocked item counts as a sibling episode. The fix is to require `unlockContent.seriesId != null` before that comparison in both places. I'm guarding on the unlock side only, because if it's non-null, equality already implies the other side is non-null too.

I'm leaving the other branches alone. The contentId/note match is intentional. The checks that compare `content.seriesId` or `cell.seriesReference` against `unlockContent.contentId`, and `contentId` or `note` against `seriesId`, probably need a look for the same null-equals-null case. A test should unlock a non-series item and check that a different non-series item stays locked. It should also check that same-series episodes at equal or lower rating still unlock.